The location-services check in the safety button check-in flow compares the mode against a bare 0, explained only by a comment. Make the "location is off" test state its meaning against the platform's own definition, so readers and future maintainers don't have to trust a magic number.

Right now isLocationServicesTurnedOn builds an AndroidServiceManager from the context and returns true whenever locationServicesMode is not 0. A comment above it explains that a mode of 0 means location services are turned off. The logic is probably correct, but it rests on a literal whose meaning lives only in that comment. Android already names this value: Settings.Secure.LOCATION_MODE_OFF. I'll compare against that constant and import android.provider.Settings. Behaviour should stay the same, assuming locationServicesMode really returns the Settings.Secure location mode value. I still need to check that in AndroidServiceManager.

I could add a private constant of our own, but that copies a platform definition and could drift from it. Using the framework constant ties the check to its real source. The existing comment becomes redundant, though it does no harm if it stays. LOCATION_MODE_OFF is deprecated on newer API levels, so the build may warn. A cleaner long-term route is probably LocationManager.isLocationEnabled, but that changes how the mode is read and belongs to a separate change. Tests should pin down that mode OFF gives false and the other modes (sensors only, battery saving, high accuracy) give true.